On the onboarding screen, auto-scrolling restarts on every resume, even when the three-page layout is in use. Pages should advance automatically only with the extended five-page layout. The three-page flow should stay where the user left it instead of moving on by itself.

In onResume I call hideSystemBars and then, whenever autoScrollEnabled is true, post autoScrollRunnable with autoScrollDelay. That happens whichever adapter is attached. The runnable moves to (currentPage + 1) modulo the adapter's itemCount and reposts itself, so once it starts it keeps looping. Its own comment says that with the three-page adapter page 1 also goes on to 2. Nothing in onResume looks at useExtendedLayout, so the short flow gets scrolled too.

The fix I want is to require useExtendedLayout as well before posting in onResume. I'll keep the flag and the runnable as they are, so turning auto-scroll off or on still works for the extended layout. Since the loop can now only start with the five-page adapter, I'll rewrite the runnable's comment to say the three-page adapter never starts it. Other places that post the runnable still need a look to make sure none of them starts it for the short layout. A test should check that resuming with the three-page layout leaves the page unchanged after the delay, and that the extended layout still moves from 1 to 2 and from 3 to 4.